The new file preview screens need to decide, from server-side settings, how export, share and delete behave. They need to know whether sign-in is required, whether watching an ad can earn free exports, whether exports are free for everyone, how many earned exports remain, whether an ad comes before delete, and whether today's ad limit is reached.

Today this utility class has a few ad counters, such as getAdNumFromRepair, which reads a number from SPCommonUtil. Nothing answers the gating questions the preview presenter and the watch-ad dialog ask. RecoverPresenter checks isAdRecoverAllFree and getOneWatchAdFreeExportNum before it spends one earned export. AdDialog reads the remaining count. I want these questions answered in one place, not as raw config keys scattered through screens. So I add thin boolean and int readers over the existing configInt helper and SPCommonUtil. The defaults are is_need_login 0, is_show_ad_free_recover 1, ad_recover_all_free 0 and is_show_preview_del_ad 1, and a value of 1 means on. The name isShowAdFreeReorecover is oddly spelled, and I need to check what callers expect before settling on it.

The earned-export count is read from ad_free_export_num. That key has to be the same one addOneWatchAdFreeExportNum writes, and I still need to check that. isCanWatchAdRecover compares getAdNumFromSaveSuccess against getAdMaxwatchAdNum with a strict less-than, so reaching the maximum closes the offer. Tests should pin down the default each reader returns when its key is missing, the equal-count boundary, and that an increment shows up in the read.